The sinistro summary screen for the license step is a fragment class called `SinistroSummaryFragment2`. That name says nothing about what the screen does, and at least one file already imports it under the alias `SinistroSummaryLicenseFragment`. Give the class that descriptive name and use it everywhere, so callers and readers see the same name.

Today the license summary screen's class is `SinistroSummaryFragment2`. It holds a `licenseViewModel` of type `SinistroSummaryLicenseViewModel`. One importer already masks the name with an `as SinistroSummaryLicenseFragment` alias, which shows the name the code wants. A rename is cleaner than adding more aliases. Aliases would leave casts such as `(target as SinistroSummaryFragment2)` in `AppointmentCallback` and the handlers disagreeing with the alias in the other file. A pure rename changes no behaviour.

Everything that names the class has to follow: imports, casts in the dispatch handlers (Kotlin and the Java `SinistroActionHandler2`), `is` checks in `SinistroContainerFragment`, `DEFAULT_INDEX` access and the `::class.java.name` strings. The string values need the most care. `isFragmentBeingEdited` and the navigation in `SinistroSummaryViewModel` compare by class name, and `claimNumber` stores one. Any name that has been saved or persisted would stop matching after the rename, so that still needs a look. Any other uses, such as XML layouts or reflection, should be grepped. A test should pin down that editing the license step still routes to and from the summary by class name.